When the inventory key's screen opens, the server swaps in CraftingDead's equipment menu, but the client never shows a matching screen. It keeps whatever was open before, such as the vault. The player should see the equipment screen for that menu instead. Separately, containers that open as the game's plain chest screen (the landed supply drop crate, the wood chest) should also carry the mod's sort button, just as the mod's own container screens do.

Today the L2 container test replaces the current screen with a vanilla InventoryScreen and then checks two things. The player's open container is an EquipmentMenu, and `mc.f_91080_` is still the same vault screen. So the inventory opening is intercepted and the server-side menu changes, but the client is left on the old screen. Its menu no longer matches what the server holds, and the equipment slots have no UI. I want the client to end up on `EquipmentScreen` for that menu. That probably means the equipment menu's type needs a client screen bound to it, or whatever intercepts the inventory needs to open that screen rather than merely cancel. I still need to check which of these the intercept actually relies on. I also need to make sure that opening the equipment screen does not itself trip the inventory interception again.

The header comment of the test also changes. It should say that the inventory opens as the equipment menu and its screen, and that the supply drop's vanilla ChestMenu is shown by the game's chest screen, covered in T2. That matches the related work of attaching the sort button to the game's ContainerScreen. Once that exists, the wood chest test can click the button instead of sending a SortChestPacket directly, and the airdrop test can click it on the landed crate. In this test I replace the `assertSame(vault, ...)` with `assertInstanceOf(EquipmentScreen.class, ...)` and keep the EquipmentMenu check. Together these pin down that the client screen and the server menu agree.